The search screen's source has collected a lot of clutter that makes it hard to read and review. There are locals that are never used, a fully built web search request with a hard-coded keyword that is never sent, a formatted string whose result is thrown away, and names like `songName1`/`songName2` that hide what they hold. The YouTube pager field has a getter-style name even though it is a plain field. I want this cleaned up with no change in behaviour, so the fragment is easier to maintain. The existing search tests should keep passing, updated only for any renamed public field.

The fragment runs several music searches: JMD, Kuwo, Kugou, VK and YouTube. Each fills its own list and binds rows through the same adapter pattern. Almost every row binder reads `J_PlayerManager.sManager.getAlbumIndex()` into `albumIndex` and never uses it. Several click handlers build a `playlistId` string and drop it. Two response parsers create an empty `filterList` that nothing fills. In the Kuwo search method there is a `String.format` call whose result is discarded. Next to it, a complete `Request` object, `abcRequest`, is built with a hard-coded artist keyword and a `UUID` request id. It is never handed to the client, so the `UUID` import exists only for dead code. `onCreate` also assigns the music request view model to `mRequestVM`, which nothing reads.

None of this is a functional bug. It is noise that makes the real request and parsing paths hard to follow. So the goal is a strictly behaviour-preserving tidy-up rather than a redesign of the search code.

For the dead values I delete the variables. For the view model lookup I keep the `ViewModelProviders.of(this).get(...)` call and only drop the assignment. Getting the provider is what creates and scopes the view model to the fragment, and I don't want to change its lifecycle as a side effect of cleanup. The `getAlbumIndex()` calls are removed outright. That is probably a plain getter, but I still need to check in `J_PlayerManager` that it has no side effects before relying on that. Building an OkHttp `Request` without enqueuing it does nothing observable, so `abcRequest` and the format call can go, along with the `UUID` import. `getDesiredStream` can construct and execute the task inline, because the local served no purpose.

Renames carry the rest of the readability gain. In the JMD parser `songName1` becomes `songName`. In the VK parser `songName1`/`songName2` become `songName`/`singerName`, which also makes the `isHideSong`/`isHideSinger` filter read correctly. The public field `getYouTubeVideos` becomes `youTubeVideos`, and the `GetYoutubeMusic` field and constructor parameter become `youTubeVideo`. These are used in the scroll listener's load-more branch, the initial search setup with the `J_NewPipeVideoBySearch` cast, and the lazy pager creation in `doInBackground`. All of them have to move together. In the click handler that shows "Play failed" I also replace the literal `-1` check on `getAdapterPosition()` with `RecyclerView.NO_POSITION`. It is the same value, but it says what the check means.

Because the YouTube field is public, the instrumentation test in `SearchTest` refers to it when it starts a second `GetYoutubeMusic` page load. It has to be updated to the new name in the same change or it won't compile. A similar cleanup fits `J_DownloadedActivity`, which has the same unused `getAlbumIndex()` local and an unused view model variable. Its casts through `BaseMusicItem`/`BaseArtistItem` go away once the locals are typed as the concrete `J_TestAlbum` classes. I should also search the project for any other reference to the old field name.

Testing should pin down that nothing changed. The existing YouTube test searches "love", waits for 20 results, runs another `doInBackground` through the renamed field and asserts the list still has 20 entries. It should pass unchanged apart from the field name. Beyond that, a full compile confirms that no removed local was secretly read. Running the JMD, VK, Kuwo and Kugou searches confirms the hide-song and hide-singer filtering and tap-to-play still behave as before.